AlbumCell's hashCode and toString call helpers on a class named c_2, imported from a package named A. Those names say nothing about what the helpers do, so the methods are hard to read and check. They should call clearly named shared helpers, and the results must not change.

AlbumCell.hashCode folds index, left, top, width and height in that order. It starts from Integer.hashCode(index) * 31 and feeds each next field through c_2.e with a multiplier of 31, then adds height's hash. toString ends by passing the builder, height and ")" to c_2.n. Other value classes are being moved onto the common.Keys helpers, whose int step computes (acc + Integer.hashCode(value)) * multiplier. So I replace c_2.e with Keys.hashInt and keep the argument order (value, acc, multiplier). c_2.n becomes Keys.finishInt, which appends the int and the tail, then returns the string.

Keys has several aliases for the same int step. I pick hashInt because it is the base method, even though MailboxListing and AdminHome use mixInt. I still need to confirm that c_2.e really computes the same thing as hashInt before I rely on that. A test should pin hashCode and toString to fixed values for a sample cell, so any change in the results is caught.